Opening a scheme link whose todo code is not a valid integer currently throws and breaks link handling. This happens both in the parsed key/value pairs and in the pending URI's query parameters. A malformed todo code should be tolerated and logged, so the rest of the link still gets processed.

In SchemeManager, todoCode is parsed with Integer.valueOf in two places. The first is the loop over split key/value pairs, where split2[1] is used when the key matches KEY_TODO_CODE. The second is the loop over pendingUri's query parameter names. Any non-numeric or empty value, or a value out of int range, throws NumberFormatException. Nothing catches it there, so the whole scheme handling aborts. A null query value would probably throw the same way, since Integer.valueOf(null) raises NumberFormatException.

I wrap each parse in a try/catch for NumberFormatException and log it with Logger.error(TAG, ...). In that case todoCode keeps whatever value it had before and the loops go on. This matches the existing try block around bundle.putString. I don't pre-validate with a regex, because the catch covers range overflow too. A test should feed a non-numeric todo code through both paths. It should check that no exception escapes, that todoCode is unchanged, and that the other parameters still land in the bundle.